The festive section of the home feed does not work. Its title, background, slides and products never come through, so that part of the home screen is missing or breaks. It should show its title, its slides and its product list, and tapping a product should open that product's page.

The model behind the festive section, App, has no title or backgroundImage fields. Its getSlider() just throws instead of returning anything. So the section can't be bound to the view, and the slider RecyclerView (v7_recycler_top) and the product list (v7_recycler_products) never fill with data. The fix is to give App real fields for the title, the background and the slider list, and have getSlider() return the list. I'd rather add real data than guard against the throw, because a guarded empty section still hides content that users are meant to see. Whatever adapter binds this section probably needs a check to confirm it reads those fields and handles a null slider list.

The test opens home and finds the festive container as the parent of v7_recycler_products. It scrolls rootScrollView down to that container. It then checks that "Festive wear" and "Silk saree with blouse" are on screen and that the top slider adapter has 3 items. Finally it taps the product and expects NewProductDetailActivity to open showing "ID: 1004", which pins down both the rendering and the navigation.